In the player view model, the JS, native and UI-action listeners are appended during initialisation on whatever dispatcher that coroutine happens to run on. The comment below says these listeners are attached on the session's main dispatcher before CorePlayerInitialised is sent. The code should actually guarantee that, so the UI never sees the initialised event before the listeners are in place.

Right now the appends to jsEventHandlers, nativeEventHandlers and jsUiActionHandlers (from createJsListeners, createNativeListeners and createUiActionListeners) run on the coroutine's current dispatcher. The comment after them promises they are attached on the session's main dispatcher before CorePlayerInitialised is sent. Nothing in this block enforces that. If initialisation is running on a background dispatcher, these collections are changed off the main thread. Meanwhile the handlers from the init blocks may be dispatching events on main, which risks concurrent modification and ordering the comment does not allow.

I'll wrap the three appends in withContext(Dispatchers.Main.immediate). Using immediate avoids an extra dispatch hop when we are already on main, so the ordering stays unchanged in that case. withContext suspends until the appends finish, so the CorePlayerInitialised send after them still comes strictly after attachment. I'd rather switch just this section than move the whole init onto main, which would pull heavy setup onto the UI thread. A test should start init from a background dispatcher and assert that the handlers are registered, on main, before the initialised event is observed.